VisitsYouFragment has a few spots where a local variable is declared and then used right away once. A list is set to null and then assigned on the next line, a column-name string is held in a local for one lookup, and a result is stored before being returned. This makes the contact-loading code noisier than it should be. The code should be tidier, and nothing about what it does should change.

In the view setup, contactNames is declared as null and then assigned from loadContactNames() on the next line. The separate null step does nothing, so I can declare and assign it in one statement. Inside the loading method there are two more cases. contactName exists only to hold ContactsContract.RawContacts.DISPLAY_NAME_PRIMARY for a single getColumnIndex call. randomContactNames holds the result of selectContactNames only so it can be returned. I'll pass the constant straight into getColumnIndex and return the selectContactNames result directly.

These are pure inlines. The same calls run in the same order with the same arguments, so the cursor loop, the random index Set and its iteration order all behave as they do now. I'm deliberately not touching anything else, such as whether the cursor is closed, so this stays a no-behaviour-change cleanup that is easy to review. No other files need to change. A test only needs to confirm that the adapter still receives the same selected contact names for a given cursor and index set.